When the user turns off "save password" in settings, the password is still written into the stored preferences record. It should be left out of persistent storage while the other settings keep being saved and restored as before, and a test should prove this.

Right now the settings saver builds one semicolon-separated string from userName, password, the compress and psw flags, maxMessageSize and more. It appends Prevoy.password no matter what SettingsForm.savePassword says. So opting out of saving the password has no effect on what lands in the "pfs" record store. I'll write the literal "null" in that field when savePassword is false. That keeps the field count and order the same, so loading still parses, and the loader probably already copes with a "null" token. I also want to fix addRecord to take the byte length instead of buf.length(), because the two differ for non-ASCII names.

In the rules test I'll set the user to "kept", switch savePassword off, save, then open "pfs" and check that the first record starts with "kept;null;". The finally block must set savePassword back to true so later tests aren't affected.